The ghost upgrade can be bought, and the test confirms the purchase sets the account's "ghost" flag, but nothing checks what the flag does. A user who pays for ghost mode expects to visit other profiles without being counted as a guest. The upgrades test should prove that once Alice has ghost mode, opening Bob's profile leaves Bob's guest count at zero.

Today the upgrades test signs Alice in with 250 credits and spends them on the upgrades. It then checks that her balance is 0, that "ghost" and "verify" are both 1, and that the verified badge label is visible. That proves the purchase is recorded but not that ghost mode does anything. The real promise of the ghost upgrade shows on the visited side: the other user's "guestsCount" should not go up. If the profile screen or the backend still logs the visit, the upgrade is sold but has no effect, and no test would notice.

I'll extend the same test instead of writing a new one, because at that point Alice already has ghost set through the real purchase flow rather than a hand-set field. I create Bob in the store and start ProfileActivity with his id in the "profileId" extra. The load is asynchronous, so asserting right away would pass whether or not the visit counts. I first wait until tvUsername has text, which means the profile reply has arrived, and only then assert that bob.number("guestsCount") is 0. The test name should say it now covers the ghost visit too. Whether the backend or the app reads the ghost flag when a visit is logged still needs a look.